In ViewUpdateLambda, several local variables have names that say the wrong thing. In the download-progress branches, the Boolean that means "the download has finished" is called progressBackgroundColor. That name clashes with the real progressBackgroundColor property set on the same progress view a few lines away. The template branch reuses the same name for a Boolean that means "show the download layout". The pager branch calls its page position p. Someone reading these callbacks can easily misread what each value controls. The names should describe what each argument means, and behaviour must stay exactly the same.

ViewUpdateLambda dispatches on caseIndex and unpacks arg1 and arg2 by cast. Cases 0 and 7 update an item binding's download views. Cases 1 and 8 update a fragment binding's progress text and finished state. Case 6 switches to the pager and jumps to a page. The else branch decides whether to swap the freemium layout for the download layout. In cases 0, 1, 7 and 8, arg1 is cast to Boolean and stored as progressBackgroundColor. The comments beside the checks in cases 0, 7 and 8 say that true means the download has finished, and the code then swaps in the "Use" card or the finished state.

The real problem is the name. Case 7 sets binding.downloadProgress.progressBackgroundColor to a parsed colour just before it tests a local Boolean of the same name. That reads as though the colour were being checked. So the name misleads rather than merely being vague. In these four branches I name the flag isDone, which matches what the comments already describe.

The else branch is different. Its comment says that when the flag is true, the freemium layout is replaced by the download layout and that layout is clicked to start the download. So this flag does not mean "finished". It means "switch to download". Reusing isDone here would repeat the same mistake in another form, so I call it showDownload. In case 6, p becomes position. The comment "False jumps straight to page p" then needs rewording so it no longer names the old variable, and it now says the call jumps straight to the page without a scroll animation.

I am renaming locals only. I am not restructuring the lambda or adding named types for the arguments. A larger refactor, such as splitting the when into separate classes, would touch every caller that builds a ViewUpdateLambda with a case index. That is out of scope for a readability fix, and it would risk changing behaviour. The casts, the conditions and the else branch's String-typed progress all stay as they are. Nothing outside the method sees these names, so no caller needs to change. The same naming cleanup is happening in the related task-runner and editor-callback classes, where locals like locale, unlock, fetcher and exportAction get names that match the owner type or the result's meaning. I am keeping the vocabulary consistent with those rather than inventing a separate style.

Edge cases are minimal because the semantics do not change. I need to catch every occurrence in each branch, including the declaration and each use inside the if. A missed one would either fail to compile or, worse, pick up a shadowing name, and the compiler will catch the first case. I also need to make sure I do not touch the view property binding.downloadProgress.progressBackgroundColor itself, since it shares the old spelling and must stay.

There is no new behaviour to test, so a test should pin down the existing behaviour. For cases 0 and 7, true should make downloadCard visible, set buttonText to "Use" and hide downloadProgress. For case 6, setCurrentItem should receive arg2 with smooth scrolling off. For the else branch, true should lead to the download layout being shown and clicked. If those pass both before and after the rename, the change is purely cosmetic.